In the horizontal video list adapter, the bind method calls the current content item `fixture`. That name seems carried over from unrelated code and misleads readers about what the row shows. The local should be named for what it holds, with no change in behaviour.

In `bind(position)`, the code takes a `ResponseContentAll.Content` from `contentList` and stores it in a local named `fixture`. It reads the banner and title from it, sets the title on `tv_content_type`, loads the banner into `iv_content_poster_image` through `ImageLoader.showWithPlaceholder`, and toggles the premium badge with `isPremium()`. Nothing in that flow is a fixture, so the name only misleads. I am renaming the local to `content`, which matches its type. I prefer that to something narrower like `video` because the list item type is the generic content model.

The rename stays inside `bind`. The other three uses have to follow it: `getBanner`, `getContent_title` and `isPremium`. No getter, view ID or behaviour changes, so there is no edge case to handle. The same kind of naming cleanup fits elsewhere in the codebase, as with `content_id`, `s` and `racingVB`. This is a pure rename, so a new test adds little. It is enough that the project compiles and the row still shows the same title, banner and premium badge.